In the metals word game, the typed word is only assembled for counter values 0 to 9. Once counter goes past 9, for example after a full ten-letter word, nothing is built and the answer can never match. Any counter of 9 or more should use all ten boxes.

matchWord joins boxes t1 through t(counter+1) in a switch on counter, which has already been advanced to the number of letters typed. The switch has cases 0 to 9, and case 9 already joins all ten boxes. A counter of 10 or more matches no case, so word is never assigned for it. With ten boxes, a ten-letter answer probably drives counter to 10 at exactly the moment it should be compared, and that round can then never finish. The simplest fix is to let default fall into case 9 so that any larger counter joins all ten boxes. There is no eleventh box, so ten is the most the join can read. Clamping counter before the switch would also work, but it touches state the callers rely on.

The same gap exists in the other category activities, including Fooditems, Stationary, Personalitems, Sports, Materialitems and Feelings. They should get the same treatment so the games behave alike. The comments that describe the case range also need updating. A test should type a full ten-letter word and check that it matches, and it should confirm that shorter words still join only the typed letters plus the empty extra box.